The editor-path check misbehaves when the user has no access levels. An empty access-level set yields an empty query condition, so every editor path matches, including restricted ones. Only paths with no access level should match in that case. The check also leaves its query cursor open, which leaks a database resource on every call.

Right now getAccessLevelCondition builds a parenthesized OR over the given access levels, ending with "access level IS NULL", but only when the set is non-empty. For an empty set it returns an empty string, and the old comment even says so. getEditorPaths then appends ";" and passes the result as the selection. So an empty set gives a selection of just ";", which is an odd thing to hand to query, and may well act as no filter at all. Then editor paths would count as enabled for users who have no access levels. The fix is to emit "IS NULL" on its own for the empty set, so only unrestricted paths match. That agrees with the non-empty case, which already lets NULL through. I'm also dropping the trailing semicolon: query builds the WHERE clause itself, and a stray terminator in the selection is wrong.

Separately, the enabled check gets a cursor from getEditorPaths only to read its count and never closes it. I'll close it when it is non-null. A test should check that an empty set matches only NULL-access paths and leaves out restricted ones. It should also check that a non-empty set still matches its own levels plus NULL.